The login screen's content currently renders nothing, so a user sees an empty screen and cannot sign in. It should show the email and password fields with any validation errors under them, plus buttons for logging in, a forgotten password and SSO.

Right now LoginContentState.invoke does nothing except return Unit.INSTANCE, so the login content composes to nothing. The class already holds what it needs as captured fields. The sixth field is the EntryFormState, carrying email, password and the optional emailError and passwordError. The first, second and fifth fields are ResourceSupplier callbacks, which I take to be forgot-password, SSO and log-in. I render the screen in its plainest form through ScreenSupport's text and button helpers, the button one being the same one the account sign-out rendering uses, rather than building widgets directly.

The password is masked by replacing every character with an asterisk, so an empty password shows as empty text. Each error line appears only when it is non-null, and its message comes from x(), whose name is unclear. A test should check the masking, that error lines are absent when the errors are null, and that each button fires the right callback. That field-to-callback mapping is inferred, so I still need to confirm it against the caller that constructs this state.